The cipher mode identifiers for the G5 message protocol (no cipher, asymmetric PKCS7, asymmetric PKCS7 with XML signature, symmetric AES-128 pre-shared key) appear as bare numbers in several places: the capability helpers and each IO service's getSupportedCipherMode. Some places write them in decimal and others in hex. They should come from one authoritative definition, so the advertised modes and the services that implement them cannot drift apart.

Right now this CapabilityHelper fills cipherModes with the literals 0, 32, 50 and 16, once in each of two building methods. The other CapabilityHelper uses the same values written as 0x00, 0x20, 0x32 and 0x10. Each G5IOService class returns its own matching literal from getSupportedCipherMode. Nothing ties these together. A reader has to know that 50 and 0x32 are the same mode, and a typo in one spot would silently advertise a mode that no service handles. I'll put named constants on G5MqMessageHeader and use them everywhere. The header is probably the natural owner of the wire-level mode byte, more so than any single service class. The values must stay exactly as they are, because they go on the wire.

I'll leave the cipherSuites literals and the versions list alone, since this is only about cipher modes. The constants are ints, so the (byte) casts stay. All four values fit in a byte. The order of the additions has to stay the same, and so do the AES and AES-128 guards. A test should check that each service's getSupportedCipherMode equals the mode it stood for before. It should also check that the advertised cipherModes list, with and without AES support, holds the same bytes in the same order as today.